Category's setter for its identifier is called setIndex, which suggests a list position even though it stores the server's product_category_id. This misleads anyone reading or calling it. The setter's name should state plainly that it sets the category id.

Category keeps an int categoryId, but the setter that fills it is setIndex(int index). The class comment has to say that setIndex stores into categoryId, and the method comment has to say the value is the server's product_category_id, not the position in the list. When comments have to make up for a name, the name is wrong. The caller that builds loadedCategories passes category_id, not the loop's i. That confirms the real meaning and shows that renaming the method changes no behaviour.

I will rename the method to setCategoryId and its parameter to categoryId, so it matches the field. Once the name says it, the note in the class comment is no longer needed, so I will drop it. I will keep the method comment about the server id, because it still heads off confusion with list position. The only caller in this file needs updating. Any other callers of setIndex in the project still need a look, so the build does not break. No test is needed beyond checking that it compiles and that the categories still carry the same ids.